ExtendableSavedState depends on the project's own IndexedMap and ParentSavedState helpers rather than the standard AndroidX saved-state and map classes that the rest of the UI code is moving to. It should build on the AndroidX equivalents, keep the same parcel layout (parent state, count, keys, bundles), and still restore every keyed bundle correctly.

Today the class extends ParentSavedState, keeps its per-key bundles in an IndexedMap<String, Bundle> that it reads through a size field, and writes the parent state itself with dest.writeParcelable(superState, flags). Other files are moving to plain AndroidX types, such as Fragment and its lifecycle methods, so this class should do the same. I want it to extend androidx.customview.view.AbsSavedState and hold a SimpleArrayMap. SimpleArrayMap has a capacity constructor, so new SimpleArrayMap<>(size) replaces the IndexedMap allocation one for one, and put works the same way. size becomes the method size() instead of a field.

The main risk is the order on the parcel. The reading constructor expects the parent state first, then the count, keys and bundles. So in writeToParcel I let AbsSavedState write its own state through super.writeToParcel rather than writing superState myself, and I need to check that the constructor's super call reads it back the same way. The CREATOR with its class-loader overload stays as it is. Keys and bundles are still paired by index. Callers that use IndexedMap-specific members of states will need a look. A test should write an instance holding several keys, including an empty map, read it back through CREATOR, and check that every key maps to the same bundle contents.